The site-selection use case calls its RxJava and Gson methods through unclear single-letter names like `h`, `d`, `a` and `e`. This breaks the build against the standard library APIs and hides what the save flow does. It should use the libraries' real method names and keep the current behaviour.

Right now `buildUseCaseObservable` takes `saveFirstLogin(true)` and prefixes it via `h` with the site-saving chain. That chain calls `saveApiKey(mServer)`, re-emits `mServer` through `d` and `Observable.a`, turns it into JSON with `e` and `GsonBuilder().a().a(server)`, then hands the JSON to `saveChosenServer` through another `d`. I read `h` as startWith, `d` as flatMap, `e` as map, `Observable.a` as just, and the Gson pair as create() and toJson(). A blind rename won't work because `a` is overloaded. In the sibling use cases `.a` resolves to compose, zipWith, observeOn or Observable.error depending on the argument, and `.d` on `clearTable` turns out to be concatWith. So I resolve each call from its argument and return types.

The ordering has to stay the same. startWith means the site-saving chain, which ends in the `saveChosenServer` result, emits before the first-login save, and a test should pin that order. It should also check that the stored JSON matches Gson's output for `mServer`. GetTasksUseCase, GetDeviationsUseCase, SaveAttachmentUseCase and probably other files use the same naming and need the same pass.